The screen that lists images of one type calls helpers whose names say nothing: the title, back button, item click, list update and the static launcher all go through one- or two-letter calls from unclear packages. Nobody can tell what these lines do without opening the helpers. I want the screen to use the same readable title, throttled-click, adapter and navigation calls as the other screens, with no change in what the user sees or in how the screen is opened.

Today `ShowImgsActivity` reads the "type" extra, sets the top bar title with `topBar.o(type)`, and wires the back button through `backView.d { finish() }`, which is probably a throttled click. It registers item clicks with `adapter.O` and loads the LitePal query result, filtered by type and ordered by `RANDOM()`, with `adapter.M(images)`. The companion launcher returns early on a null context and otherwise calls `a_2.c(context, ShowImgsActivity::class.java, arrayOf("type" to strtype))`. These names hide behaviour, and `DtActivity` is being moved to the same readable calls, so this screen should match it.

I will map each call to its readable counterpart: `setTitle`, `clickThrottleFirst`, `setOnItemClickListener`, `setList`, and `ActivityNavigator.startActivity`. The navigator probably takes its extras as varargs, so I pass the `"type" to strtype` pair directly instead of wrapping it in an array. I still need to check its signature so the extra arrives under the same key. I keep the null-context guard and the random-order query as they are. I also keep the click handler indexing into `images`, because the adapter receives that same list, so a position always points at the matching entry.

A test should pin down four things. Launching through the companion delivers the "type" extra and shows it as the title. Tapping the back button closes the screen, and rapid repeated taps are still throttled. Tapping a cell uses the URL of the image at that position.